The video screen plays a completion animation as soon as a video is ready and again on every state change from the video view, and it does not size the picture to fit the screen. Videos should be fitted to the screen when they start and whenever their size changes.

Right now onPrepared calls runCompletionAnim and then scaleCanvas, and later onVideoPrepared. VideoEventListener.onStateChanged calls runCompletionAnim as well. So an animation meant for the end of a video fires at start-up and on every reported change, while nothing fits the view to the screen. I will call fitVideoSize from both places. Then preparing and a later size report go through the same sizing logic, which is better than keeping a separate scaleCanvas step. After fitting in onPrepared I set pendingSizeChange to false, because the fit has just been done and nothing should redo it. I will also set activity.prepared to true directly in place of onVideoPrepared. Whether onVideoPrepared did anything beyond that still needs a look before I drop the call.

The edge case is a video whose size is unknown. The test expects it to fill the screen less 25 px, which means a height of 1055 at the test's qualifiers. A Robolectric test should wait until prepared is true. It should then check that the duration text reads "00:02:05", the seek bar max is 125000, the pause image is shown, the control popup is showing, and the view has that height. It should also check that OK pauses and resumes playback.